When a player creates a sell offer with hook operations attached, the operations get lost. The sockets client sends the plain sell-offer request, which never carries them. Buy orders already keep their operations. Sell offers should keep theirs the same way, so the sell hooks actually take effect.

Today the computable enum has a CREATE_SELL_OFFER entry. It calls createSellOffer with the UUID, amount, price and the category triple only. SocketsTransactionDAO.createSellOffer receives a HashSet of Operation, but it still sends a packet with Computable.CREATE_SELL_OFFER. Its own comment admits this differs from the buy-order path, which has a WITH_OPS computable. Whatever ops the caller sets on the packet, the receiving side calls the overload without them, so they are dropped.

I will add a CREATE_SELL_OFFER_WITH_OPS entry that passes packet.getOps() into the ops-taking createSellOffer overload. This follows the existing buy-order pattern. I won't change the meaning of CREATE_SELL_OFFER, because existing senders rely on it. The sockets DAO then has to send the new computable and set the ops on the packet. I should check that the ops setter is actually called there. A test should create a sell offer with a non-empty ops set over sockets and assert that the stored enquiry, or the create event, carries those same operations. It should also check that the plain path still gives an empty set.